The `sendInfoMail` method in `InfoMail` contains dead code. It reads the request bytes from the incoming data object and builds a `ByteArrayInputStream` from them, then throws the stream away. Nothing reaches the mail that goes out. This clutters the method and suggests an attachment that does not exist. It should be cleaned up so the code only does what it actually uses.

Today `sendInfoMail` declares `receivedRequest`, fills it from `edObject.getEingangData()`, and later, when it is non-null, constructs a `ByteArrayInputStream` that is never assigned or passed to `mailDeliveryClient`. The stream has no observable effect. The only reason for the `java.io.ByteArrayInputStream` import is that one statement. I could instead wire the stream into the mail as an attachment. But nothing in the current flow asks for that, and it would change behaviour. So I drop the variable, the getter call, the conditional and the import together.

One edge case needs a check. The getter call would only matter if `getEingangData()` had side effects, which I'd want to confirm. The subject, the recipient address and the other fields stay as they are. The same cleanup fits the stray `new SRBConfiguration()` and the duplicated `getTemplate(template_id)` call in sibling code. A test should confirm the mail is still built with the same subject and recipient.